The contact status form (the screen for display name, custom status message and presence options) is out of step with the rest of the app. It no longer lines up with the table and cell interface that the other list screens now use, so its rows are not wired up the same way. Saving a changed status goes through the authorization path rather than sending a presence update. Both saving and cancelling only redraw the form and leave the user on it. The form should build its rows like the other screens, send real presence updates, and close after save or cancel.

Today ContactForm acts as the data source for its own TableView, but it uses the older callback vocabulary. Cells are ListItem, rows come from createCell, and the section count, section title, per-row spacing, footer sizing and click handling live in getNumberOfSections, getSectionTitle, getFooterHeight, setTitleFromTable and onEvent. It also takes getKey1Button as a Button and casts the custom status label to EditField. The sibling screens GroupEditScreen, BuddyListScreen and BuddyForm are moving to TableCell, getCell, getColumns, getTitle and getRowSpan. The table view will probably call only those names. If this form keeps the old ones, its methods sit unused and the table likely never gets its rows, or the class simply stops compiling against the interface.

The behaviour problems are in the key handling. onKey2, and through it updown codes 7, 8 and 9 according to the onKeyPress comment, calls refreshView. The save path does the same after it finishes. So the user stays on the form with the table reloaded, even though the form is modal and finished at that point. Worse, when the edited status differs from curStatus, the save path hands it to cv.requestAuthorization. That is the wrong operation for a presence change. The ImClient obtained from the registry should get the status through setPresenceStatus instead.

I am renaming the callbacks in place rather than keeping the old names as thin forwarders. The other screens rename in the same way, and forwarders would leave two vocabularies side by side with no caller for the old one. The renames change no logic. getCell still builds the display name and custom status cells and the option cells. getColumns still returns 1 for view 10009 and 2 otherwise. getRowSpan and getTitle still return 0 and null. onPanelAttached still sizes the footer widget that createPanel attaches. The comments that name createCell or setTitleFromTable need the new names too, or they mislead the next reader. The cast on statusLabel becomes TextFieldEditor, and the local holding getKey1Button becomes TextWidget. Both only need setEnabled and setDisabled, and I should check that those types still offer them.

For closing, I am replacing refreshView with dismissModal on both the cancel and the save path. Refreshing was never the right outcome, since onAppear already copies status from BaseChatApp before the table reloads. The save path keeps its structure: it sends only when curStatus and status differ, then closes either way. I am updating the comments in the save path and in onKeyPress to describe closing rather than refreshing.

Edge cases: an unchanged status must close without any network call. View 10009 has only the header section and a disabled key 1, so it must still close on key 2. The teardown that nulls displayNameCell, customStatusCell and every entry of cells still has to run when the screen is dismissed. Otherwise a reopened form could reuse stale option cells, and cells must stay as long as cellIds and cellTypes for getRowCount. I should confirm that dismissModal reaches that teardown path. Remaining callers of refreshView and requestAuthorization elsewhere still need a look.

A test should open the form for a non-10009 view and check that the table asks getCell for rows in both sections and gets TableCell instances back. It should save with a changed presence and assert one setPresenceStatus call, no requestAuthorization call, and a dismissed screen. Saving with nothing changed should send nothing and still dismiss. Key 2, and updown 7, 8 and 9, should dismiss too. Finally, reopening after a dismissal should build fresh option cells.